When I cycle between the mat pickers, the neighbouring pickers' names show up as peek labels above and below. The active picker's own label does not show its name, so it can be unclear which setting I am adjusting. The current picker should display its own name, for example the colour picker's name.

Today updatePeekLabels looks up the previous and next indices in pickerNames, wrapping around so the first and last pickers neighbour each other. It fills upperPeekLabel and lowerPeekLabel with those names. It never touches picker.labelView. That leaves the central label showing whatever it held before, probably nothing useful, and possibly stale after switching pickers. The function already has pickerIndex and the context, so the simplest fix is to set labelView.text from pickerNames[pickerIndex] alongside the peek labels. That keeps all three labels updated in one place at one moment. Spreading this into each picker's constructor would let it drift out of sync.

Wrapping does not matter for the current index. With a single picker, all three labels show the same name, which is acceptable. The header comment needs to mention the current label. The test should pin down that after pressing up into the colour picker, its labelView reads the mat_picker_color string.